The periodic log alarm has two problems. On Android 6.0 and later it can be held back while the device is in Doze, so logging stops firing on schedule. Cancelling the log alarm also does not reliably stop the alarm that was scheduled. Alarms should fire on time when idle and stop cleanly when cancelled.

In the @TargetApi(23) path, setExactWakeupAlarm uses setExact with ELAPSED_REALTIME_WAKEUP. Doze defers that kind of alarm, so logging can silently pause while the device is idle. Since this branch only runs on API 23+, I can call setExactAndAllowWhileIdle there without further version checks. The API 19 path can stay as it is.

cancelLogAlarm builds its PendingIntent for Ralarm with request code 0 and FLAG_CANCEL_CURRENT. AlarmManager.cancel only removes an alarm whose PendingIntent matches, and the request code is part of that match. The scheduling code probably uses int3428767, whose name is unclear, so a code of 0 would target nothing. I'll switch to int3428767 and FLAG_UPDATE_CURRENT so I get the same PendingIntent back rather than replacing it. After am.cancel I'll also call cancel() on the PendingIntent itself so no stale token lingers. I still need to confirm that every place that schedules this alarm uses the same request code and intent. A test should schedule the alarm, cancel it, and then check that getBroadcast with FLAG_NO_CREATE returns null.